The COTA profile screen shows no rider account. Its fetch does nothing and just reports success with no payload, so after a rider signs in to the ticketing SDK from the ticket's menu, opening Profile shows nothing about them. The profile should read the SDK's current login status and expose the signed-in rider's account (for example "Account Id: rider") to the screen. Entitlements and product restrictions can stay unloaded for now.

Right now `doFetch` in COTAProfileViewModel opens a `coroutineScope` that holds only a TODO, so it launches nothing and always returns `Success(null)`. The view model's third flow, `errorState`, is typed `String?` and is never written. Now that riders can sign in through the registration view model's login, the profile has to show who is signed in. I'll launch on `Dispatchers.IO` inside the existing scope, because the SDK call probably blocks on its server. I'll resolve `GetLoginStatusUseCase` from `sdk.accountUseCases.serviceLocator`, the same way the registration login resolves `AccountLoginUseCase`, and, when the status has no error, store its `LoginStatus.account` in the flow.

That means retyping the flow to `UserAccount?`. I'm keeping the `errorState`/`errorStateFlow` names because the screen probably collects `errorStateFlow` already. The name is misleading, so I'll add a comment saying what it now holds. The screen code that renders it still needs a look to make sure it shows the account id. If the status has an error, the flow stays null and the screen shows no account; the fetch still returns `Success(null)`. I'm leaving out entitlements and product restrictions, since their use cases aren't ready. A test should sign a rider in, open Profile from the ticket menu, and check that "Account Id: rider" appears under "COTA Profile".